The codec method and task that write the tag header are named as if they read a block from a sector at an offset. In fact they build a four-byte header from a status byte and a product id, then write it at block 0. This misleads anyone maintaining the write path. The names and comments should say what really happens, with no change in behaviour.

Today ReadBlockTask takes a `sector` byte and an `offset` short. It copies them and the controller into locals, then calls `codec.readBlock` and writes the result through `writer.reconnectAndWrite` at block 0. Any IOException goes to `writeErrorListener` as 40. Yet `TagDataCodec.readBlock` reads nothing. It returns the first byte as-is, the short split low byte then high byte, and `UpdateStatus.UPDATES_NOT_READ_BY_APP.value`. So the parameters are really a status-flags byte and a product id, and the method encodes a header.

I'll rename the interface method on TagCodec, its implementation, and the task's fields and constructor parameters to match. The byte layout and the error code stay exactly the same. I'll drop the redundant locals in `run()` and correct the comment. While I'm in the codec, I'll tidy `bytesToBoundedString`, whose `str.split` result is thrown away, and clean up the loop names. Callers of the constructor are positional, so they should still compile, but their arguments probably deserve a look. A test should check the four encoded bytes, including the low/high byte order, and that an IOException still reports 40.